Password-protected PDFs open behind a bare, stock system dialog: a plain text field with a generic title and two buttons. A wrong password only shows a field error. This looks nothing like the rest of the app, which already has its own password dialog with its own cancel/OK buttons and error display. The viewer should prompt with the app's password dialog instead. A wrong password keeps the dialog open with a visible error. Cancelling, or dismissing without an answer, closes the viewer. A correct password opens the document with the page area visible.

Today askPassword builds an AlertDialog around a bare EditText set to password input. Its negative button finishes the activity after a short delay. The positive button's listener is replaced in an on-show hook so that a failed pdfCore.authenticatePassword call can set an error on the EditText and leave the dialog up. On success it stores the password, dismisses, and calls openDocument. The flow works, but the UI is foreign to the app, and the preview test reaches into it through shadowOf(dialog).getView() and the AlertDialog button constants.

I want to drive the app's existing ConfirmDialog instead, through its factory and DialogListener callbacks. onPasswordEntered performs the same authentication check and calls showError on failure rather than touching an input directly. onPasswordCancel closes the viewer. The tricky part is dismissal. This dialog can probably be dismissed without either button, and any dismiss without an answer should close the viewer. The successful path also dismisses it, though, so I'm adding a passwordHandled flag that both callbacks set first. A dismiss listener can then tell the two cases apart. On success I also make pageContainer visible before openDocument, since a locked document probably leaves it hidden until the password is known. I'm keeping the comment honest that PasswordDialogCallback is meant to answer the dialog once its analytics are in the build, rather than wiring that now.

The passwordDialog field changes type, so the test has to change with it. It can no longer cast the dialog's view to EditText or use BUTTON_POSITIVE and BUTTON_NEGATIVE. Instead it uses the dialog's inputView, errorView and the button ids btn_password_ok and btn_password_cancel, which live in the app's R class rather than the library's. The EditText import used for this goes away, and ConfirmDialog is imported.

The tests should pin down four things. A wrong password keeps the dialog showing with errorView VISIBLE. The right password dismisses it, leaves pageContainer VISIBLE, and yields one page whose bitmap eventually renders. Clicking the cancel button leads to the activity finishing. It is worth checking that the success dismiss does not trip the finish path.